On the map search screen, pressing OK while the map centre is out of bounds and no address resolves still goes through. It writes null into the booking's address slot and closes the screen. The screen should instead stay open and leave the booking untouched.

In MapSearch today, validateAddress lets a null address pass. whenFrom returns true when address is null, and whenVia and whenTo always return true. The OK handler then calls saveCurrentAddressToFavourites and addAddressToBooking with nothing resolved, which clears the booking's address slot. I'll make whenFrom return false on a null address, and make whenVia and whenTo pass only when an address exists. That keeps the rule of a house number only for the from address. A separate check in the OK handler would be the other route, but putting it in the validation covers all three cases in one place.

While I'm in here, I'll move the currentMapCenter capture into onPreExecute, since it should be read on the UI thread. In MapSearchTest I'll extend the via-address test. It starts MapSearch, drags the map far out of bounds, and waits for the outOfBounds text. Then it clicks bOk and asserts that the activity is not finishing and that the booking's via address id is unchanged.